When the recomposer shuts down, the state is written through an unclear two-argument call, `state.j(null, ...)`, where plain assignment is meant. Readers cannot easily see that ShuttingDown or ShutDown is simply being set. The shutdown path should state plainly that it sets the state's value.

In DispatchingLambda, the shutdown branch reads `recomposer.u` into an `i9.s0` state. If a job exists, it moves the state to ShuttingDown, cancels the job with the cancellation and clears `recomposer.r`. If there is no job, it stores the cancellation in `recomposer.e` and moves the state to ShutDown. Both writes go through `j(null, value)`, with a null first argument that means nothing to a reader. The intent is an unconditional set, so I want to call `setValue` on the state directly. Nothing else in the branch changes: the ordering, the job cancellation, the field resets and the returned `e8.z_2.a` all stay as they are.

The same pattern appears elsewhere. ActionLambda writes ShutDown through `j(null, ...)`, and CoroutineBlock updates loading and success through `updateState(null, ...)`. These call sites should move together so that every state write reads the same way. I still need to confirm that `setValue` on `i9.s0` behaves exactly like `j(null, v)`, including how it notifies collectors. A test should check that after shutdown the state holds ShuttingDown when there is a job and ShutDown when there is none.